The my-orders screens are hard to read and easy to misread. The order list passes an order's number to the detail screen under names that call it a product code. The result handler compares against a bare -1 instead of the named OK result. Locals carry vague or non-English names such as `tamanho`, `unidade`, `str` and `detached_orders`. The detail fragment and its view binding have similar leftovers. I want these cleaned up so the code says what it means, with no change in behaviour: same bundle key, same query, same sorting, same labels.

Today `MyOrdersFragment.openOrderDetail` takes an int named `productCode`, puts it in a bundle under `"productCode"`, and shows a new `MyOrderDetailFragment`. The detail fragment reads it into a field also called `productCode` and then queries `HistoryOrder` by `"ref"`. So the value is really an order reference, not a product code. The naming misleads anyone reading either side. I'm renaming the parameter and the detail field to `orderNumber`. I'm deliberately keeping the bundle key string `"productCode"`, because that string is the contract between the two fragments. The comment on `openOrderDetail` already documents the key by that name, and changing it on one side only would silently leave the detail screen at 0. Renaming the key on both sides is possible, but it adds risk for no behavioural gain, so the key stays.

In `onActivityResult` the check is `requestCode == 100 && resultCode == -1`. -1 is `Activity.RESULT_OK`, so I'm replacing the literal with the constant, importing `android.app.Activity`, and updating the comment to match. The request code 100 stays as it is. The rest of the handler, including reading `data` without a null check and indexing `sortOptions` from `"resultDialogKey"`, is not part of this cleanup.

In `onCreateView` I'm renaming `detached_orders` to `allOrders`, which is more accurate since those results are still live, not detached. I'm inlining the one-use `sortOrder` variable into `sort("date", Sort.DESCENDING)`. `tamanho` becomes `count` and `unidade` becomes `countLabel`. The singular/plural rule (singular only when the count is exactly 1) and the `"%d %s"` format with `Locale.getDefault()` are unchanged. In `onResume`, `str` becomes `title`.

The companion changes follow the same spirit. In the detail fragment:
- the query gets a typed `RealmQuery<HistoryOrder>`, so the cast on `findFirst` goes away, and the redundant local copy of the field is dropped;
- the `aDefault` locale local is inlined;
- `string` becomes `productsLabel`;
- `MyOrderDetailFragment.this` simplifies to `this`.

In the view binding, `view2` becomes `addButton`, the shadowing `onSafeClick` parameter of the anonymous listener becomes `v`, and the `fragment` alias of `target` is removed so the click handler uses `target` directly. Since `target` is the same object, the add-to-cart loop, the error counting and the toast logic behave identically. I should also check that nothing else, such as adapters or other callers, references the old `productCode` field on the detail fragment, since renaming a public field breaks those callers at compile time.

For tests, the behaviour to pin down is the round trip. Calling `openOrderDetail(n)` should produce a detail fragment whose arguments hold `n` under `"productCode"`, and after `onCreate` its `orderNumber` should equal `n`. Without arguments it should stay 0. A result with `Activity.RESULT_OK` on request 100 should still trigger sorting, and any other result code should not. The counter text should read the singular label for one order and the plural for zero or several.